Several names in the SDK entry class say something other than what the code does, and that misleads integrators. The purchase overload's parameters are called `uri` and `description`, but they are stored as the CP order id and the developer payload. The `uri` argument to `queryPurchases`/`restorePurchases` is really a comma-separated list of product ids. The `toSetPwd` flag on `login` actually decides whether saved login info is reused. `closePaymentUI` calls a dialog method named as if it shows an error, when it closes the dialog. Behaviour should stay exactly the same. Only the names should change, so that the API can be read correctly.

Today `GarveVioOpenSDK` behaves correctly, but its names point the wrong way. The five-argument `purchase` takes `uri` and `description` and writes them straight into `SdkGlobals.cpOrderId` and `SdkGlobals.developerPayload`. `queryPurchases` passes its `uri` on to `ApiClient.queryPurchases`, which sends it as `product_ids`, and that method's own doc comment calls it comma-separated ids. The `login` overloads forward `toSetPwd` to `AuthHandler.login`. There the flag only gates whether the stored `DeviceInfo.getJson()` is reused, updating the token and returning it to the callback. Nothing in that path sets a password. `closePaymentUI` calls `paymentDialog.showErrorMessage()`, which sets `suppressCancel` and dismisses the dialog if it is visible. The private `fetchAppInfo` runs only when `DeviceInfo.getAdId()` is empty, so it is probably the ad id lookup.

The cause is just naming drift. Once I trace each value to where it ends up, the right names are plain. They are `cpOrderId`, `developerPayload`, `productIds`, `useSavedLogin`, `dismissDialog` and `fetchAdId`. I'm keeping `closePaymentUI` as it is, because it is public and its name is already accurate. One option would be adding Javadoc to the existing names. I'd rather rename, because the parameter names are what IDEs show integrators at the call site. A comment that contradicts the identifier would still leave the trap in place.

Renaming Java parameters doesn't break callers at the source or binary level, so the public `purchase`, `login`, `queryPurchases` and `restorePurchases` signatures stay compatible. The one real rename of a non-private member is `PaymentDialog.showErrorMessage`, which is public. Every caller of it has to move to `dismissDialog`, including the error, cancel and purchase-query callbacks inside `PaymentDialog` itself. I should also search the rest of the project for other users. The name "show error" is especially risky there because `PaymentDialog` also has `showError`, which really does display an error. While I'm in `PaymentDialog` I'll rename its private `buildPaymentUrl` to `loadPaymentUrl`. I'll also carry the same parameter names through the layers the values pass through, so the meaning doesn't change at each boundary. That covers `useSavedLogin` in `AuthHandler.login` and `productIds` in `ApiClient.queryPurchases` and its doc. It also covers `orderId` in `PaymentApi.executeWithToken`, which passes the value to `queryPurchase`. A few clearly unclear local names elsewhere can get the same treatment, such as the `createSocket` arguments and the version-part arrays in `compareVersions`.

Edge cases stay as they are. `restorePurchases` still passes an empty `skuId`, and both empty strings still mean all purchases. `login(callback)` still passes `false, false`. The recursive retry in `queryPurchases` after a token refresh has to use the renamed variable, or it won't compile. That gives me a useful check that I haven't missed a reference.

Since this is a pure rename, tests should pin the behaviour down rather than the names. The five-argument `purchase` should leave the fourth argument in `SdkGlobals.cpOrderId` and the fifth in `SdkGlobals.developerPayload`. `restorePurchases` should send its argument as `product_ids` with an empty `product_id`. `login` with the flag true and saved JSON present should return that JSON without a network login. `closePaymentUI` should dismiss a visible dialog without firing the cancel callback.